Tests that open the app's Home screen also trigger Home's self-update check, which tries to reach the real release hosts over the network. Those tests should not depend on outside network access, and they should behave the same on any machine, online or offline.

In SubsActivityTest, openFromHome builds HomeActivity through Robolectric and then looks for the subscription tile in HomeActivity.menuItems. Building Home probably starts its self-update check, and that check reads UpdateUtils.githubApi and UpdateUtils.githubWeb for the release hosts. So every test that goes through Home makes real outbound requests. The result then depends on whether the machine has network access, and it may wait on timeouts or take a different path when an update answer arrives. ToolsActivityTest and AlbumActivityTest open Home in the same way and need the same fix.

Both fields look like plain assignable statics, so the simplest fix is to point them at a loopback port that nothing listens on, 127.0.0.1:9, before Home is built. The connection is refused at once with no remote traffic. I still need to confirm that the update code treats a refused connection as a quiet failure and does not crash. I am not restoring the old values afterward. That is probably fine because every test that opens Home sets them first. The tests that follow should still pass with no network available.